The "Other" matric grade import (ImportacaoDadosMatricOther) has two problems. When a spreadsheet has blank rows in the middle, the import stops early and the last data rows are never read. When a single cell in a numeric column holds text, for example "dez" where a number is expected, the whole import aborts instead of rejecting just that row. I want every data row read regardless of gaps. A row with an unparseable number should be rejected on its own and logged to the NI file like other refused rows, while the remaining rows still import. The spreadsheet file should also be released when the import finishes.

The main loop in ImportacaoDadosMatricOther walks rows from 0 while i is at most worksheet.getPhysicalNumberOfRows(). That method counts rows that physically exist in the sheet, not the index of the last one. With a header and contiguous data, the bound happens to reach one past the last row. If the sheet has empty rows in between, the count falls below the last index and the trailing rows are never visited. I'll bound the loop by getLastRowNum() instead. It is the zero-based index of the last row, so "i <= getLastRowNum()" covers every row. Rows inside that range that don't exist come back null. The old bound already reached one index past the data, so the existing null-row check probably covers this, but I still need to confirm it.

The second problem comes from where the column loop sits. The loop over columns 0 to 42 builds the VALUES part of the insert. For columns 0–7, 19–33 and 10, 35, 37, 38, 39, 41 it calls Double.parseDouble on the cell text. That loop runs before the per-row try, so a NumberFormatException escapes to the outer catch and ends the entire import. Columns 11–18 go through valorNumerico, which quotes non-numeric text rather than throwing, so the problem only affects the other numeric columns.

I'll move the column loop inside the existing per-row try, ahead of the per-row connection. A parse failure then goes to the same catch that handles a failed insert, which should write the row to the NI file. The rest of the sheet keeps importing.

I considered validating each numeric cell up front and skipping bad rows. That would duplicate the column-range rules and would need its own rejection path. Reusing the try keeps one place where rows are refused. I'll add a short comment saying that a value that does not parse fails only this row.

There are a few edge cases. When a parse fails partway through, the sql string is left half-built, but it is never executed because the exception comes first. The connection is opened after the column loop, so a parse failure means no connection was opened for that row. I need to check that the finally handles a null connection. The guard that requires columns up to 8 to be non-empty runs before any of this and does not change.

The outer finally closes statements and the connection but never the workbook or its FileInputStream. I'll close both after the connection, each guarded by a null check. Because those closes throw IOException, I'll widen the catch to SQLException | IOException. That probably means importing java.io.IOException if it isn't there already. ImportacaoDadosMatric has the same loop and the same misplaced column loop, so it needs the same two fixes to keep the two importers consistent.

The test should build a sheet with a header and four data rows, with two empty rows before the fourth. The third row should have text in column 10. For the "Other" importer, the first and fourth matrículas should be imported and the third should not. That pins down both the gap handling and per-row rejection. For ImportacaoDadosMatric, the NI file should also contain the rejected third row with its "dez" value.